Every screen that reacts to a list-item tap has to cast the adapter's getData(position) result to the concrete item type, such as LevelData. These casts are noisy, repeated, and fail only at runtime. The adapters should hand back correctly typed items, so callers need no casts and type mismatches surface at compile time.

Today PracticeFragment's click listener casts adapter.getData(position) to LevelData twice. It does this once to check that getStatus() equals "Y" and once to pass the item to PracticePlayActivity.start. The cast is needed because getData probably returns a general type, as a comment in NotificationFragment says outright. The same pattern runs through the forum, notification, video, course, contact and multiple-choice screens. I could add typed helper methods to each adapter, but that duplicates code. Instead I'll make the adapter base generic over its item type, so each concrete adapter declares what it holds and getData returns that type.

In this file the casts go away and the LevelData import is no longer used. The rule that only status "Y" opens the play screen stays exactly as it is. The adapter declarations need a look to confirm each one binds the right type. A compile of all the affected fragments is the real check. A test should confirm that tapping a "Y" level still starts PracticePlayActivity and that tapping any other status does nothing.